Opening a screen with explicit launch flags through the base activity should open it with exactly those flags, tagged with the caller, so that a notification arriving while the app runs can bring back the existing main screen. Separately, hiding the notice container after its animation currently freezes the UI for three seconds.

The flag-taking startActivity(Class, int) builds an intent, sets the caller's flags and hands it to startActivity4I. According to its comment, that helper keeps an EXTRA_FROM the caller has already set and otherwise uses the caller's TAG. It probably also does more than that, and the result is that the flags the caller passed may not be what actually launches the activity. I still need to confirm how. Since this overload only needs tagging plus the given flags, I will put TAG into EXTRA_FROM myself and call the plain startActivity, so nothing can change the flags. The test should pin down the case where a second push intent is launched while the main screen exists. It should return that same MainActivity instance (assertSame), and its tab should switch to the reports page, ReportFragment for page "5".

In onAnimationEnd, Thread.sleep(3000) runs on the UI thread. It blocks drawing and input for three seconds and risks an ANR. I will post a Runnable on the container with a 3000 ms delay so the wait happens without blocking. If the activity finishes first, the delayed call only hides a view that is no longer shown, which is harmless.